Several test classes each keep their own copy of the same helper that builds and shows an activity from an intent, or builds the screen an activity just started. The Glide guard that stops picture loads to the app's outside image host lives only in the bookstore tests, and it blocks every picture, even ones the local stub server serves. Other suites, such as the read-test flow that now goes through the main screen, need the same guard. Every test should get one shared way to open screens, and a picture policy where only addresses on this machine are fetched.

Today `TestSupport` offers `start`, which builds an activity with no intent. `BookstoreTest`, `CartTest`, `HomeTest`, `OldTest` and `HomeworkTest` each declare their own `open(Class, Intent)`. `EventTest` and `MeTest` each declare `open(Activity from, Class)` on top of `nextStarted`. `ReadtestTest` reaches into `HomeworkTest` through a static import to borrow its copy. `BookstoreTest.freshApp` registers a Glide `ModelLoaderFactory` for `GlideUrl` to `InputStream` whose loader always returns null, so no picture is ever fetched. That only holds for tests in that class. The read-test flow is about to open `MainTabsActivity` straight after login and go through its welcome dialogs, and that screen probably loads book covers from the outside host too.

I am moving both `open` overloads into `TestSupport` as public static methods. The second one just calls the first with `nextStarted(from)`. The subclass copies then go, and the `HomeworkTest.open` static import in `ReadtestTest` goes with them. I am also moving the Glide registration into `resetServer`, which every suite already runs. It belongs there and not in a `@Before` of its own, because it depends on the stub server being up. I am making it less blunt than before: when the URL string starts with `http://127.0.0.1`, it hands off to `HttpUrlGlideUrlLoader`'s fetcher, and anything else still gets null. That way a picture served by the stub server can still load, and the outside host is never reached. One edge case is `localhost` or another loopback form, which would fall to null. That is acceptable as long as the stub is addressed by IP, but it needs a check. Registering again before every test replaces the earlier factory, so repeated calls should be harmless.

Tests should show that the suites still pass with the shared helpers, with no name clash between a subclass static and the inherited one. They should also show that the read-test flow from `MainTabsActivity` gets through without any network calls to the outside host.